PlannedStint's constructor only accepts a concrete ArrayList for the boosts argument, so callers holding any other kind of list must copy it first. The constructor should accept any list of boosts, in line with how the surrounding strategy model types are typed.

Today the PlannedStint constructor declares boosts as a raw ArrayList. It checks only tyres for null, and the doc comment says boosts and reasonToPitStopReason may be null. Requiring ArrayList ties callers to one implementation for no clear benefit. Several neighbouring model classes are being moved to interface types with element generics, such as StrategyPlannerState holding List<PlannedStint> and PossibleRaceStrategy's secondary constructor taking List instead of ArrayList. So the natural fix is to widen the parameter to List instead of converting at every call site.

Widening the parameter is source-compatible for existing ArrayList callers. Null boosts must still be allowed, so I add no null check. I still need to check how the boosts field is declared and used inside the class. If it is typed as ArrayList or relies on ArrayList-only methods, it has to widen too. A test should build a PlannedStint from a non-ArrayList list and from null boosts, and confirm both construct without error.